The composable wrappers in this package pass their "changed" flag masks through a helper, MiscUtils2.interleaveBits. It has an unclear name and lives outside the Compose runtime, even though what it does is the runtime's own job of updating changed flags before re-invoking a composable. The same wrappers return the Kotlin unit through UnitValue.INSTANCE, which does not match the UnitValue.instance spelling some neighbouring files already use. I want every wrapper to use the runtime's changed-flag update and one consistent unit accessor. That makes the code readable and keeps the recomposition flags exactly as Compose expects.

Right now RowWidthMeasurer has two jobs. One branch subcomposes a ComposeSlotLambda, using a fixed slot id. The other re-invokes ExpandableContainer with a constant mask of 28081, run through MiscUtils2.interleaveBits. Both branches use UnitValue.INSTANCE. Many sibling wrappers look the same: they OR bit 0 into a stored mask, pass it through interleaveBits, call the target composable and return the unit. ComposableContentWrapper2 is already half-migrated, because it returns UnitValue.instance.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it into each file. Behaviour should not change, since the helper is probably just a renamed copy of that runtime function. I still need to confirm that interleaveBits and updateChangedFlags compute the same thing before I trust that. I could rename MiscUtils2.interleaveBits instead, but that would keep a duplicate of runtime logic around. Pointing straight at the runtime states the intent better. The unit constant becomes UnitValue.instance throughout, so UnitValue needs to expose that accessor, and every INSTANCE reference in the files that aren't listed has to move too.

The masks themselves stay as they are. The constant 28081 in RowWidthMeasurer, the `| 1` cases and LazyGridComposable's second mask, which is passed without the OR, all keep their exact inputs. Only the function applied to them changes. The comments that mention UnitValue.INSTANCE should be updated to match, and the stale ones that still name interleaveBits are worth a look. A test should check that, for a sample of masks including 28081, 1 and values with bit 0 set, the new call returns what the old helper returned. It should also check that each wrapper still returns the shared unit object.